Several tests end a game the same way: go to the table, start a ball, set the score, leave one ball and push the ball below the table, then wait for game over. They also drain the ball with a raw position write. This is copied around and easy to get subtly wrong. The tests should read as what happens, like "the last ball drains with these points", in one place.

In GameOverTest, after Phone.start("memory"), the test calls Phone.toTable and Phone.startBall, then sets Level.bonusScore to 5000000 and Level.ballsLeft to 1. It writes (Board.height + 8) << 16 into GameScreen2.table.position[1] and waits until Level.phase is 3. GameStatusRulesTest repeats the same six lines with 100000. SavedStateTest and TiltTest need only the drain step, and they also poke the table position by hand. The shift and the +8 are magic to anyone reading a test.

I am putting two helpers in Phone. The first is drain, which sends the ball below the table. The second is lastBallDrains(points), which runs the whole sequence, drain and the game-over wait included. I keep drain separate instead of folding everything into one helper because the saved-state and tilt tests drain mid-game and expect ball 2, not game over. lastBallDrains must keep the exact order: score set and ballsLeft at 1 before the drain, so the phase-3 wait still holds. The existing assertions on the "5,000,000" summary and on the "5" key returning to phase 0 pin down that behaviour is unchanged.